Some tests still get to the home screen by calling NewsRun.launch(), which goes through the launch flow instead of opening the home route directly. The reselect-tab test in StartTest and the forced-update test in UpdateTest should open HomeActivity through its "/app/home" ARouter route. That way they exercise the same navigation the app uses and depend less on what the launch screens do. While in StartTest, the fully qualified ARouter call should use a plain import, and the reselect test should drop a settle step it does not need.

Today reselectScrollsToTopOrRefreshes and doubleBackWithinOneSecondExits in StartTest call NewsRun.launch() and cast the result to HomeActivity. UpdateTest's forcedUpdateLeavesOnlyExitOrUpdate does the same to get an Activity. Launching this way probably goes through the launch activities before reaching home. Those tests only care about home-screen behaviour: tab reselect, double back, and the forced update dialog. Tying them to the launch sequence couples them to screens they don't test. Elsewhere StartTest already resolves fragments through ARouter.getInstance().build(route).navigation(), and it spells out the full package name to do it.

My plan is to navigate to "/app/home" through ARouter and then pick up the started activity with NewsRun.follow(). I assume follow() returns the activity most recently started by navigation. That needs checking, along with the casts to HomeActivity. I'm choosing this over keeping launch() because it goes through the real route table, so a broken "/app/home" registration would fail here too. I'll add an import for ARouter in both test files and shorten the existing fully qualified call in StartTest.

In the reselect test I'll remove the NewsRun.settle(home) after tapping tab 0. The assertions right after it should still hold: scrollY is 0 and the first title keeps the "scrolled" text. I need to confirm that tap() already runs pending work, otherwise the scroll check could go flaky. The forced-update test still dismisses the "检测到新版本" dialog first, so the home opened through the route must still trigger the update check. A test should pin down that the route leads to HomeActivity and that the reselect, back-press toast and update dialog behave exactly as they did under launch().